The departure board options screen no longer opens properly. Its view model expects the departure options the screen was started with, but the screen's arguments now arrive as Koin view-model parameters rather than as the options object itself. The screen should get its options again.

The activity builds DepartureOptionsViewModel lazily, without locking, from the application and whatever screenActionInvoker() returns, cast straight to DepartureOptions. Other screens in this migration now get their view model arguments as a Koin ParametersHolder, for example through ScreenActionInvoker or TicketOptionsArgsLoader. So screenActionInvoker() here probably yields a ParametersHolder too, and the direct cast would fail as soon as viewModel is first touched. The smallest fix is to keep the lazy construction, cast the result to ParametersHolder and take the DepartureOptions out of it with get<DepartureOptions>().

The module registers a factory for DepartureOptionsViewModel, so resolving it through Koin's viewModel delegate is another option. I keep the direct constructor call for now, because it changes only how the argument is read and keeps the main-thread-only lazy as it is. A test should open the screen with known options and check that the view model receives exactly those options, with no cast failure.